Many fragments still cast the result of findViewById by hand, for example (ViewPager) or (ImageView), although the generic signature already returns the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the fragment classes without changing behaviour.

In FpsIntroPageFragment, initContentView casts the lookup of vpFpsIntroPage to ViewPager. The page-building loop does the same for ivImage, casting to ImageView on a view inflated from layout_fpsintropage. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong ID still throws ClassCastException at the assignment, and a missing ID still yields null. I keep the fields and local variables at their declared types so inference has a target.

The same cleanup covers the other fragments, including BranchFragment, BranchListFragment, QrScanFragment and QrCodeOrderFragment. A few casts probably stay for now, such as the WebView cast in BannerFragment and the fully qualified FilterView cast in BranchListFragment. Those can be done later. No new test is needed. A compile and a quick check that the intro pager still shows its images should confirm nothing moved.